The offers screen should show three tabs: Featured, Latest and Choice. Only Featured works today. Its fragment always asks the server for the featured list and always draws rows with the promo offer adapter. Latest should page and refresh exactly like Featured but show the latest offers. Choice should show the choice offers as cards that open their link. Copying the whole fragment twice would triple the paging, location and refresh code and let the copies drift apart. At the same time, the Crouton imports should move to the de.keyboardsurfer package in every screen that uses them.

Right now FeaturedOfferFragment sets up the swipe-to-refresh layout, the RecyclerView with a vertical LinearLayoutManager, location through GPSTracker, and paged loading. In the background request it always sends OfferFlags.FEATURED as the "flag" value, next to the coordinates, the fixed "radius" of "100" and the page number from urls[0]. Its adapter field is typed as PromoOfferRecycleAdapter and is built directly in onCreateView. Those two hard-coded choices are the only things that tie the fragment to Featured, so they are the parts the other tabs need to vary.

I'll keep the list machinery in one place and make the two differences overridable. A protected mOfferFlag field, set to OfferFlags.FEATURED by default, replaces the constant in the request. Subclasses set it in their constructors. A protected createAdapter(ArrayList<Datum>) method returns the promo adapter by default, and the Choice tab overrides it to return its card adapter. I could pass the flag as a fragment argument, but there would still be no clean way to swap the adapter, and a constructor assignment is enough here. The flag is read inside the background task long after construction, so it will hold the subclass's value by then.

For the override to work, the field has to lose its concrete type and become RecyclerView.Adapter<?>. I need to check every use of mPromoOfferAdapter in this fragment. notifyDataSetChanged and the other notify calls live on RecyclerView.Adapter, but any call that only PromoOfferRecycleAdapter has would stop compiling. createAdapter is called from onCreateView, when getActivity() is already attached, so the subclass's adapter can use it safely. Both adapters receive the same _Contacts list, so paging appends into the list the adapter already holds.

Separately, the Crouton and Style imports move to de.keyboardsurfer.android.widget.crouton here and in the other screens. The build dependency probably has to change to match. A test should check that each tab sends its own flag value in the request and that Choice shows the card adapter while Featured and Latest keep the promo one.